The dialog bindings expose their views under meaningless single-letter names (n, o, p, q, r, s). The privacy dialog and the other dialogs are hard to read and easy to wire wrongly. The fields should have descriptive names so each callback clearly targets the right view.

Right now the privacy dialog reaches its views through DialogPrivacyKlyBinding's fields n, o and p. Going by the binding's own comment, n agrees, o holds the privacy text and p refuses. appendInfo writes the welcome text and the agreement links into o. The dialog action hangs dismiss-and-agree on n and dismiss-and-refresh on p. Nothing in the names says which button is which, so swapping n and p would compile and quietly invert the user's choice.

I'm renaming the binding fields to privacyAgree, privacyMsg and privacyRefuse, along with the constructor parameters and the doc comment. I'm not adding comments at the call sites, because a comment can drift from the code while a field name cannot. The other dialog bindings get the same treatment, so the sign, duihuan and update-version binders need matching edits. The layout IDs or whatever generates these bindings probably have to agree with the new names, and that still needs a look. This is a pure rename, so behavior stays the same. A check should confirm that tapping agree calls agree(), tapping refuse calls refresh(), and the message view still scrolls and shows the text.